When the system restarts the screenshot notification service after killing it, it calls onStartCommand with a null intent. The service should survive that restart. Its share and delete actions should then still work, and it should stop itself once the action is handled.

The screenshot test builds ServiceHandlingCapture, sends ACTION_SHARE with the shot's Uri, and expects a chooser started with FLAG_ACTIVITY_NEW_TASK. It never covers the restart path, where onStartCommand gets a null intent. The service probably reads the action straight off the intent, so a restart after the process was killed would probably crash or leave the service running with nothing to do. I also want the service to stop itself once it has handled an action, so it does not linger after the notification is used.

I mean to guard the null intent in onStartCommand. I also want the service to call stopSelf after handling share or delete, rather than depend on the system to reclaim it. In the test, I'll first deliver onStartCommand(null, 0, 1) to stand in for the system restart, then send the share intent. The test should pin down three things: the null start does not throw, the chooser still arrives as before, and shadowOf(service).isStoppedBySelf() is true afterwards. The delete path probably needs the same stop and still needs a look.